The handler and result-callback code in SmartSpiderFragment is wordier than it needs to be. It binds local variables that are used only once, just to print an exception's stack trace or to show a toast. The goal is to tidy this code so it reads more directly. Logging, toasts and message handling must behave exactly as they do now.

In the message handler, both the HANDLER_ON_SERVER_ERROR and HANDLER_ON_CLIENT_ERROR branches check that message.obj is an Exception. Each then casts it into a local named e, and that local is used only to call printStackTrace. In onResultMessage, a status of 0 builds a Toast with Toast.makeText into a local variable and then calls show on it. None of these locals are reused, so I can call printStackTrace on the cast expression directly and chain show onto makeText.

This is purely a readability cleanup. The instanceof guard stays, so a non-exception payload is still skipped without a ClassCastException. The status == 0 condition and its Log.d call stay as they are, and so does the use of requireContext(). Behaviour is unchanged, so no new test is strictly needed. At most, a test could check that a status-0 result still shows a toast and that the error branches tolerate a non-Exception obj. Other files in this change probably get similar tidying, and I should look at each on its own merits.